The static helpers on the card and log DAO implementations have vague or misleading names, such as a bare `emptyList`, `getDb` and `getLock`. This makes the database wiring hard to follow. The DAO accessors should have names that say what they provide, with no change in behaviour.

Right now `getRequiredTypeConverters` builds a map keyed by `NfcCardListContract` and `NfcLogRepository`. It fills each entry by calling a static `emptyList()` on `NfcCardDaoImpl` and `NfcLogDaoImpl`. The name says nothing about the value's role, which is the list of required type converters for that DAO. The same vagueness runs through the other accessors. The adapters call `getLock(...)` to reach what are really the converters, and the log callable uses `getDb`. I am renaming these helpers across the DAO layer, so the database class has to call the new `getRequiredConverters()` on both DAOs.

The body in `NfcLogDaoImpl` still returns `Collections.emptyList()`, so the map contents should not change. I still need to confirm that both DAO classes declare `getRequiredConverters` with a matching `List<Class<?>>` signature, and that no caller of the old `emptyList` is left. A test should check that the map still holds both interface keys mapped to empty lists, and that the project compiles cleanly.